PlayerInitCallback, which gives a movie card its YouTube player once the player is ready, is written against cryptic one-letter types and methods (az.a_2, e, zy.b) instead of the YouTube player library's public API. It should use the library's named callback interface. That keeps it readable and compiling alongside the card's other player code.

Today PlayerInitCallback extends az.a_2 and overrides e(zy.b), storing the player in cardLayout.callback. Nothing in those names says what the hook is for. The card is also moving its callback field from HeroVideoPlayer to the library's YouTubePlayer and registering through getYouTubePlayerWhenReady. That registration expects a YouTubePlayerCallback, so the class has to implement that interface and override onYouTubePlayer(YouTubePlayer). The assignment stays the same.

I could subclass AbstractYouTubePlayerListener and use onReady, the way VideoReadyListener and HeroPlayerListener do. But this class is handed to getYouTubePlayerWhenReady, not added as a listener, so the one-method callback interface fits better. The comment about callback being null until this runs still holds: the animation listener's callback?.loadVideo simply does nothing before then. A test should check that after the player is delivered, cardLayout.callback is that same instance. Before delivery it should stay null without crashing the animation path.